DayMemory.hashCode uses meaningless local names, iHashCode and str, which make the long hash expression hard to check against equals. Rename them so readers can see which field each term comes from. The returned hash value must not change.

Right now hashCode stores text.hashCode() * 31 in iHashCode and copies the nullable sign field into str. Then it folds in sign, bold, served, mainLine and secondary. Booleans contribute 1231 or 1237, and a null sign contributes 0. The field order follows equals, as the comment says. The names give no hint which field is which, so checking the order against equals is harder than it needs to be. Nearby classes such as ServiceType, ScheduleTemplate and TemplateRule are getting the same kind of cleanup.

I'll rename iHashCode to hash and str to sign. The name sign shadows the field, but every field use is written this.sign, so nothing changes meaning. I'm keeping the local copy and the expression as they are rather than rewriting the arithmetic, so the value stays the same for every input, including a null sign. A test should check that equal DayMemory objects give equal hashes, and that a null sign still hashes cleanly.